The activity component's builder and injector wiring are out of step with the rest of the injection code. The code should refer to the base activity's members injector by its current class name, without the underscore, so it compiles again. Callers should also set the application module through a builder method named `applicationModule`, matching Dagger's usual naming. Until this is fixed, nothing that injects a `BaseActivity` builds.

`BaseActivityComponentImpl` imports `BaseActivity_MembersInjector` and builds its `baseActivityMembersInjector` from `dataProvider`. The fragment injectors now carry names without the underscore, such as `TopFragmentMembersInjector` and `SplashFragmentMembersInjector`, and the base activity's injector is probably named `BaseActivityMembersInjector` now. So the underscore reference likely no longer resolves. I only change the class name and keep the call order. The comment explains that `dataProvider` must be assigned before the injector captures it, so every injected `BaseActivity` gets the same `Navigator`. `contextProvider` stays where it is.

The builder's `setModule` becomes `applicationModule`, following Dagger's convention of naming the setter after the module in lowerCamel. The new fragment components keep `setModule`, and I leave them alone. Their builders take their own module types, so renaming them is a separate decision.

The behaviour of the renamed setter stays the same. It still passes the module through `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` when no module is set. The Javadoc on `build()` needs its wording updated to the new method name. Every caller that chains `setModule` on this builder must switch to `applicationModule`, and I still need to search for those call sites.

A test should check three things: `build()` without the module throws, a null module is rejected, and two activities injected through one component receive the same `Navigator`.